The game analytics events use misleading field names. The game's unique id travels in a field called "provider", the category display name travels in one called "gameId", and the info event puts the game id in "gameName". These names should say what the fields actually hold, so that callers stop filling the wrong slot and the tracking data can be trusted.

Right now BaseGameTilePresenter builds a GameLaunchEvent and a GameFavoriteEvent and puts the tile's gameId into the field called provider. CategoryGamesPresenter then writes the category display name into the field called gameId. GameLaunchPresenter has to carry a comment explaining that provider is passed as the id. None of this is a logic bug. The bug is in the names: anyone reading or writing these events has to remember an inverted mapping. I'm renaming the fields to gameUid and categoryName on the launch and favorite events, instead of adding comments or swapping values. That way the data that reaches tracker.logEvent, and its position in the call, stays the same.

Each assignment has to follow the rename. That covers the tile presenter here, GameLaunchPresenter2, CategoryGamesPresenter, LobbyPresenter, GameTilePresenter, the openGame parameters, and the Parcel read/write order in GameLaunchEvent. The Parcel order has to stay matched to the write order. GameInfoLaunchEvent gets a String gameUid for the game id and an int categoryId for the category id. A test should check that the tile presenter's events carry the game id in gameUid and the game name in gameName.